The login flow step still talks to navigation through an older, separate static helper and an older deep-link type. The login view model it drives now holds its router and its deep linker as different types, so this class no longer fits what it is wired to. The forgot-password and forgot-domain screens, the back step after a domain error, and the deep-link reset must all keep working through the view model's own router and course navigator. Other screens are moving the same way, and navigation should go one route everywhere.

Today this function object handles several login events by case number. Case 4 builds a ScreenRequest for FORGOT_PASSWORD with a SearchObjectFactory(21) and hands it to a static Navigation.navigate along with the view model's router. Case 5 does the same for FORGOT_DOMAIN with factory 14. Case 7 reads viewModel.deepLinker into a local typed as DeepLinker, null-checks it through getClass(), and calls reset(false). Further down, one branch calls Navigation.navigateBack on the view model's router and then re-reads the status. The error-handling branch for MissingDomain resets the deep linker and calls Navigation.navigateBack on the deep linker's router.

The cause is the view model itself. LoginViewModel now declares router as ScreenCache and deepLinker as CourseNavigator. The local variables typed DeepLinker no longer match, and the static helper probably takes the old router type. Other call sites are being moved off static helpers onto methods of the router object, for example NavigationFunction now calling navigateTo and goBack on its screen model. So this class has to follow.

I could keep a thin static shim that forwards to the new router. But that leaves two routes for the same action, and the other screens are dropping theirs. I'll call the router directly instead: navigate(request) where the old code pushed a screen, and goBack() where it popped one. The deep-linker locals become CourseNavigator, and the MissingDomain branch calls goBack() on that navigator's router field. The imports change to match: settings.CourseNavigator comes in, and deeplink.DeepLinker and navigation.Navigation go out. Nothing about the screen ids, factory numbers or the reset(false) argument changes.

Order matters in two places, and I keep it. In the success path, back navigation happens first and the status is read again afterwards. Only a success status then also resets the deep link, as the existing comment says. In the MissingDomain path, reset(false) runs before goBack(), so the navigator is cleared before the screen pops. The getClass() calls stay as null checks before reset. Error and loading statuses still skip the per-error handling and clear the saved domain to an empty string. A RequestError or general error still falls through. Anything else still throws the PlayCoreException with code 14.

Beyond this class, I still need to check a few things. ScreenCache must expose navigate and goBack with these signatures. CourseNavigator must expose reset(boolean) and a router field whose type has goBack. Any remaining callers of Navigation.navigate or navigateBack elsewhere in the login package probably need the same treatment before the old helper can go.

A test should pin down four things. The forgot-password event pushes exactly one request with FORGOT_PASSWORD. The forgot-domain event pushes one with FORGOT_DOMAIN. Case 7 calls reset(false) on the navigator and navigates nowhere. A MissingDomain error resets the navigator and then goes back exactly once, in that order. One more check covers the back path: after goBack, a success status still triggers the deep-link reset and a non-success status does not. With a fake router recording calls, these tests are cheap and catch any reordering.